The adapter that shows the default-address marker loads its checked or unchecked icon through a chain of unclear one-letter calls. Nobody can tell what that chain does. It should read as the image library's normal, self-explanatory calls, with the icon and label behaving exactly as now.

Right now, `TestDragAdapter` reads `item.getIs_default()`. It hands `Integer.valueOf(...)` of either `R.drawable.yes_3x` or `R.drawable.not_choose_3x` to `com.a.a.l.c(App.getInstance())`, then calls `.a(...)`, `.d()` and `.a(defaultIcon)`. The other places I'm converting, such as `AddressViewHolder`, `CompleteInvoiceInfoActivity` and the meeting screens, use the same shape. There it lines up with `Glide.with(context).load(...).dontAnimate().into(view)`, with `c` or `a` on `l` standing for `with`. So I read `.d()` here as `dontAnimate`. I'll write the same readable call fully qualified, the way `AddressViewHolder` does, so I don't need a new import.

I could call `setImageResource` directly, since it is only a local drawable. But that would depart from the other converted call sites and drop the no-animation load the code has now. So I keep the same library and options. The condition stays `isDefault == 1`: only 1 gives `yes_3x` and "默认地址". Any other value, including 0 or something unexpected, gives `not_choose_3x` and "设为默认", and the label line stays as it is. A test should check both branches: for is_default 1 and for a non-1 value, the icon resource and the label text.